The audio voices screen has to keep building and behaving the same while the audio screens move to a different setup. Hilt fragments in this area now name their Android base class in the entry-point annotation, as the new audio controls screen and the voice profile dialog do, and the voices list adapter now has a different interface. The voices screen still uses the bare annotation and the adapter's old callback names and setter. It should work exactly as before: tapping a voice selects it, the info action opens its profile, and the stored preferred voice is highlighted.

Today AudioVoicesFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_AudioVoicesFragment. That pairing probably relies on the Hilt Gradle plugin rewriting the superclass. The voice profile dialog and the new audio controls fragment both pass their real base class to the annotation, BottomSheetDialogFragment and Fragment. So I give this fragment @AndroidEntryPoint(Fragment::class) and import Fragment. Switching it to extend Fragment directly is the other option, but that would leave this screen out of step with the rest of the audio screens, which keep extending the generated Hilt_ class.

The adapter's interface probably changes in a file I'm not touching here. Its constructor now takes onItemSelected and onInfoClick, and the voice list is a writable voices property instead of setVoices. I keep the callback bodies as they are. Selection sets selectedIndex, calls notifyDataSetChanged, reads viewModel.voices.value!! at the tapped position and forwards it to onVoiceSelected. The info callback still opens VoiceProfileDialogFragment through childFragmentManager. The existing comment about voicesAdapter being assigned before any click still holds. I should check that assigning voices refreshes the list inside the adapter, since I no longer call a dedicated setter.

The observer logic stays the same. When voices is non-empty it hides the progress indicator, shows the "more soon" text, and re-applies the stored preferred voice using runBlocking on audioSettings.preferredVoice. A test should confirm the fragment still gets its injected audioSettings. It should also confirm that a tap moves the highlight and reaches onVoiceSelected, that the info action opens the profile dialog for the right slug, and that when the list is re-emitted the stored preference is highlighted again.